The music picker screens (the device songs list and the built-in default songs list) never let go of their preview player. It is static, so it outlives the screen and keeps holding the audio after the screen closes. Separately, when a picked song turns out to be unreadable, such as a corrupt or truncated file, the editor should not crash or close, and it should not adopt that file as the slideshow's music. The preview's music should stay as it was. Both failures make the app fragile on real devices and should be covered by tests.

Right now MyMusicActivity creates a static MediaPlayer only when songs exist. Its comment says the player outlives the activity and is shared with anything that reads MyMusicActivity.mediaPlayer. Neither MyMusicActivity nor MyDefaultActivity overrides onDestroy to release it, so closing the picker leaves a live player and the audio focus still held. The existing tests depend on that leak. The device-songs test reads MyMusicActivity.mediaPlayer again after toggling playback, and the default-songs test calls MyDefaultActivity.mediaPlayer.getDuration() after use(screen) has already closed the screen.

I will give both screens an onDestroy that releases the player, sets the static field to null, and abandons audio focus. The null check matters because with no songs the player is never created. Stopping the player in onPause is the other option, but it would still leave a prepared player and the focus held. Releasing in onDestroy fits the lifetime the comment should describe, and I will reword the comment so it says onDestroy now releases the player. Because the field becomes null, the tests have to take the player and the duration into locals before the screen closes. For the device-songs case I also want to assert that the captured player's ShadowMediaPlayer state is END once the screen is gone. That pins the release down directly, not just the nulling of the field.

For the unreadable song I want a test that follows the real flow. It opens the picker from the editor, destroys the picker, writes a four-byte broken.mp3 to the external cache, and delivers a RESULT_OK intent with path, startTime and endTime back to the editor through receiveResult. SharedUriHolder.sharedUri starts null. The failure would probably happen off the main thread while the editor reads or prepares the file, so I install a default uncaught exception handler to collect crashes and let Host.settle run for a while. The test asserts three things: no crashes, sharedUri still null, and the editor not finishing. Where exactly the editor's result handling breaks on a bad file still needs a look, and that handling has to be changed so that a failed read leaves the music untouched.

The same cleanup runs alongside this elsewhere. The store-link fallbacks in both pickers retry the same startActivity inside the ActivityNotFoundException catch, which just throws again, so those retries go. On the export side, a chosen song that can no longer be opened should give a silent video rather than a failure. That gets its own test in VideoSaveActivityTest.

Edge cases to keep in mind: onDestroy runs even when no songs loaded, so mediaPlayer can be null there. The audio focus has to be given up even when no player exists. The test for the broken song must restore the default exception handler so it does not leak into later tests.